Several Robolectric tests open a navigation drawer item in the same way: they find the drawer's RecyclerView, force a measure and layout, click a row, advance the main looper by 200 ms and then look up the "dialog" fragment. Each test carries its own copy of this sequence, so the copies can drift apart. I want one shared way to open a drawer item and get back the resulting fragment, used by every test.

MyRecordTest opens the my-record dialog by calling StartTest.findList on the slider. It measures and lays out the list at 1000×5000 and clicks the row at adapter position 5. It then idles the main looper for 200 ms and fetches the fragment tagged "dialog". ExerciseReminderTest does the same for position 4. MyFavouriteTest has its own static open helper, and DrawerTest has its own click helper. StartTest owns findList and also does the measure and layout inline. That makes the same sequence live in four or five places, with tests reaching into each other's package-private statics.

I'll put a single openDrawerItem(activity, menuManager, position) in AppTestBase, plus a drawerList(menuManager) for tests that only need the list. It takes the activity and the MenuManager, not just MainDrawerActivity, because DrawerTest also drives an OnBoardingActivity. It returns the plain fragment, or null when no dialog appears, which DrawerTest's logged-out checks assert on. Callers cast as needed. Then the private helpers and findList go away, along with the RecyclerView, ShadowLooper and TimeUnit imports they no longer use. The existing assertions should keep pinning behaviour: the total time of 40.00 here, the dialog type at each position, and that the drawer stays open under a dialog.